The combined speed-and-cadence channel in the speed/cadence peripheral's channel settings uses the same identifier value as the cadence-only channel. As a result the combined profile is announced as cadence-only, so receivers expecting a combined sensor probably won't find it. Each of the three channels should advertise its own correct identifier.

The three entries returned by channelSettings() differ in their period (8086, 8102, 8118) and in the fourth argument. That argument is probably the ANT+ device type, and those are 0x79 for combined speed and cadence, 0x7a for cadence-only and 0x7b for speed-only. At the moment the 8086 entry and the 8102 entry both carry 0x7a, so two channels claim to be the cadence-only profile and none claims the combined one. 8086 is the combined profile's period, so that entry should carry 0x79. The other fields (0x39, the zeros and the network key) match across all three entries and stay as they are.

The fix is just to correct that one value. I don't want to restructure how the list is built, because the fixed-size Arrays.asList return is meant to stop callers from adding or removing entries. A test should check that the three entries have distinct device types, 0x79, 0x7a and 0x7b, and that each one is paired with its period: 8086, 8102 and 8118.